On a contact detail row, if only one of the tap or action listeners is provided, the entire row shows as disabled. The tapped or actioned part then can't be used. A row should stay enabled whenever at least one interaction is available. It should only be disabled when there is none.

Right now ContactDetailSimpleModel sets holder.binding.root.isEnabled to true only when onTap and onAction are both non-null. So a row that has only a tap handler, or only an action handler, renders disabled. That is wrong for the common cases: a phone number with a call action but no tap, or a plain tappable field with no action icon. The icons already cope with a missing action on their own, since leftIcon goes INVISIBLE through hideAction. Disabling the root is therefore the wrong signal for "one listener is absent". The fix is to make the condition an OR, so the row is disabled only when neither listener exists.

I leave the ViewUtils.setClickListener wiring alone, and I update the comment to match the new rule. A test should cover all four null/non-null combinations. It should assert the row is enabled in the three cases where at least one listener is set, and disabled only when both are null.